The options menu on the main tabbed screen offers only an "退出" (exit) entry, so users have no way to reach the general settings screen or the app settings screen from there. Add menu entries labelled "设置" and "应用设置" that open those two screens, keeping exit working as it does today.

Today onCreateOptionsMenu adds a single item whose id is MENU_EXIT (0). onOptionsItemSelected compares the selected id against MENU_EXIT and, on a match, broadcasts the "finish" intent so the activities close. Every selection then falls through to super.onOptionsItemSelected. The settings screens, SettingMainActivity and SettingAppMainActivity, probably already exist elsewhere in the project, but nothing in this menu leads to them.

I'll define two more private int ids next to MENU_EXIT, with values 1 and 2 so they don't collide with 0. I'll register them with addSubMenu in the same way the exit entry is built. That keeps things consistent with the existing code, even though plain add would also work. Settings and app settings go above exit. All three use order 0, so the display order follows insertion. Probably that is acceptable, but I should check it on a device. In onOptionsItemSelected I'll extend the if chain with else-if branches that call startActivity for each screen. Exit handling and the call to super stay as they are. Both activities must be declared in the manifest, and I still need to confirm that. A test should pin down that each new item launches the right activity and that exit still sends the broadcast.